When the coroutine running the check-in confirmation is cancelled, for example because the user leaves the screen, the cancellation is swallowed by the generic catch. An error message then shows for something that never failed. Cancellation should propagate normally so structured concurrency works and no false error appears.

In ConfirmCheckin, the confirmation call sits in a try. AppException sets errorMessage from its message, and a catch-all on Exception sets the fixed text "Não foi possível confirmar agora. Tente pela Agenda." Kotlin's CancellationException is an Exception and not an AppException, so a cancelled scope lands in the catch-all. It writes the error into state and returns as if nothing happened, which breaks cooperative cancellation. The same pattern shows up across many view-model helpers, and they all need the same treatment.

The narrowest fix is a catch of kotlinx.coroutines.CancellationException that rethrows it. It goes after the AppException clause and before the Exception catch-all, since order decides which clause matches. The finally block still runs, so whatever it resets still resets on cancellation. I'd rather not switch to runCatching or restructure the handlers, because the explicit clause keeps each file's behaviour otherwise identical. A test should cancel the job mid-request, then check that errorMessage stays unset, onConfirmed is not called, and the job ends cancelled.